The test helper that signs a seeded user in starts the sign-in screen directly. Because the launcher never ran, the app's base screen treats the process as not started properly and sends it back to the launcher. Tests that sign in and then open other screens therefore never reach them. The helper should leave the app in the state a real start would, so that signed-in screens open normally.

In AppTestCase, signIn starts LoginActivity with its own Intent, types the phone and password, and hands back the main screen. A real launch goes through the launcher first, and the launcher probably marks the app status as normal in AppStatusManager. BaseActivity checks that status and returns to the launcher when it is not set. A test process that skips the launcher keeps the default status, so the redirect fires. The new account tests call signIn and then start AgreementActivity directly, and that needs the status set.

The fix I want is for signIn to set AppStatusManager to STATUS_NORMAL, as the launcher does, before it starts LoginActivity. I could route every test through WelcomeActivity, but the register tests already do that for their own reasons, and the helper is meant to be a short path. I could also weaken the check in BaseActivity, but that would change app behaviour just to make tests work. The status is probably a singleton that lasts across tests, so setting it on every call is harmless. A test should confirm that a screen started after signIn stays open and is not redirected.